On the store home screen, picking a new category while the previous pick's goods are still loading can leave the grid showing goods twice. Both loads append their page to the list. Whatever the user picks last should be the only thing shown, with each item listed once.

Right now each GetProductListThread and GetStoreInfoThread posts its page to REFRESH_GRIDVIEW or REFRESH_VIEW. The handler appends to mListGoods, and getProducts itself bumps currentPage whenever the server returns items. If a category pick or a pull starts a second load before the first one finishes, both pages are appended, so the grid doubles up. The stale load also advances currentPage. My fix is to count loads started. Each thread takes its number at construction and passes it as arg1. When REFRESH_VIEW forwards to the grid refresh, it passes msg.arg1 along. The handler ignores any result that is not the latest. I'm moving the currentPage increment out of getProducts into the handler, and it happens only for an accepted, non-empty page. That way a dropped load can't skip a page. I'm not trying to cancel or interrupt threads. Tagging the results is simpler and handles results that arrive late.

The test redelivers the earlier pick's result and then immediately picks "全部". It settles and asserts that each good appears exactly once, in the order of the final load. The handler part that compares the load number and advances the page still needs writing, along with a check of the pull-to-refresh paths.